Robolectric tests start activities (for example, a FragmentActivity hosting the PayPwdDialog keypad) and never close them. Those pages, and whatever they show, probably linger into later tests and can skew their results. Every activity a test opens should be closed once that test finishes.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the page. In PayPwdDialogTest that page hosts an XPopup dialog, and in the other suites it hosts dialogs, network-backed loads or camera pages. Because Robolectric reuses the process between tests, leaked activities and their popups probably stay on the main looper and in static registries. A later test may then see stale windows or callbacks. I want a shared helper, TestPages, whose open(...) builds and sets up the activity and also remembers the controller. Its closeAll() destroys everything that was opened.

Adding teardown code to each test by hand would be repetitive, and it would be easy to forget when a new test comes along. So every test class gets an @After that calls TestPages.closeAll(). I apply the same pattern to ImageViewExtTest, TimerDialogTest, DownloadManagerTest, PictureUtilsTest, BaseDialogsTest and FrameTest. PictureUtilsTest also needs an open(class, intent) overload for pages started from an intent. A test for the helper should check that pages opened during a test are destroyed once the test ends, and that a page is not closed twice.